The RpcRequest serializer code refers to Kotlin class objects through an unclear helper, f5.s_2.a, instead of the standard Kotlin reflection entry point. That makes the polymorphic serializer setup hard to read and to trust. The class lookups should read plainly and match the identical setup in RpcRequestData.serializers[5], which must stay in step with this one.

Today RpcRequestInfoCompanion.serializer() gets the KClass for RpcRequest, EthereumRpcRequestBody and SignMessageRequest by calling f5.s_2.a. It then passes them, with the two serializer instances and an empty annotation array, to G5.h under the name "io.privy.sdk.webview.RpcRequestInfo". The helper's name says nothing. RpcRequestData's static block builds the same G5.h, and the doc comment says the two must be kept in step. I am moving that block and the WebViewMessage companion to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file has to follow or the pair drifts apart. I am replacing the calls one for one rather than sharing a builder, because the ask is for clearer lookups, not a restructure.

The order of kClassArr and serializerSourceArr must stay unchanged, because classes and serializers are paired by position. The name string stays the same too. This rests on f5.s_2.a probably being getOrCreateKotlinClass under another name, which I should confirm. A test should serialize and deserialize both request subtypes through serializer() and check that its output matches RpcRequestData.serializers[5].